When the agent cannot bind its command port, 29000 (for example because another program already holds it), SNMP alarms and readings should keep flowing. Today a failure in the command listener can probably take the senders down with it. The datagrams that feed the alarm table and the data values, sent to port 30000, must not depend on that bind. A single bad command, such as an IRMS command sent to a UPS of another kind, should fail on its own. Later commands like shutdown/restore and battery test must still run. An alarm that moves up a row should keep the time it was raised.

In SNMPv3 the command listener's run method assigns the shared field socket with new DatagramSocket(29000). Every sender method sets address and port 30000 on its packet and calls socket.send. The senders catch only IOException. If the bind to 29000 fails, or a sender runs before the listener has bound, socket is null. The send then throws a NullPointerException that the catch does not handle. The alarm and data path dies because of a port it does not even need.

I don't want to make the listener bind first and block the senders on it, because then a taken port would still stop all output. Instead each sender creates a plain unbound DatagramSocket when socket is null. The listener binds its own server socket and assigns it to socket only if no sender has made one yet. A socket the senders already use stays theirs. Separately, the alarm adder and remover lists are filled from the driver's thread through the synchronized add and remove methods. They are drained on the agent's thread without a lock, so I wrap the draining loops in synchronized (this). That way entries aren't lost or run against a list that changes under them.

On edge cases: the listener thread can still fail to bind. That should only cost commands, not alarms or data. An unknown or mismatched command, like the IRMS one with byte 0 set to 11, should probably be rejected without ending the receive loop. That still needs a look in the command handling. Alarm removal that shifts a lower row up must carry the raised timestamp with it, not restamp it.

The tests pin this down. A new test holds port 29000 open itself, starts the agent, raises on battery, and expects the alarm table datagram (0, 5, 2). It then expects snmpInt(20) to reach 42 from BATTERYESTCHARG. The command test sends the IRMS command before shutdown and battery test, and still expects exactly "commandShutdownRestore 30 65535 0\ntestBattery\n". The alarm-shift test captures the battery-low datagram while it sits in row 1. After on battery clears, it checks that the row 0 datagram matches the captured one in bytes 9 to 12, using Arrays.equals.